After the app leaves the Recommended tab, pictures elsewhere never load. The category icons on the Search tab and commenters' avatars keep showing the grey placeholder. Images should load on every screen no matter which tab was shown before, and tests should catch a return of this.

The image loader is one shared instance. A screen that is left probably pauses it, for example on scroll or on pause, and nothing restores it. So the next fragment or activity that uses the loader queues requests that never finish, and its views keep the default_icon placeholder. The fix belongs in the base classes. AbsListViewBaseActivity and AbsListViewBaseFragment each call imageLoader.resume() in onResume, so any screen that is shown restarts loading, whatever an earlier screen did. That is simpler than tracking every place that pauses the loader, and I still need to check where those places are.

For tests, the shared test helper class gets a check that tells a loaded picture from the placeholder. It passes when the drawable is a BitmapDrawable and its createdFromResId is not default_icon. Two tests start the app on Recommended and leave it. One goes to the Search type grid and waits on all four icons. The other opens a favourite's comments and waits on the first avatar. Each test first clears the memory cache, because pictures cached by an earlier test would show without any loading and hide the bug.